In the short-play feed, the like and collect icons on a series reset to unliked and uncollected whenever its page is bound again, for example after swiping away and coming back. The earlier like or collect is still saved, so the icon disagrees with it. Each page should show, and toggle from, the saved state for that series.

Right now the bind code in PlayletFragment declares isDianZan and isShouChang as plain locals set to false on every bind. The stored state is ignored. The click handlers probably flip those locals and then add to or remove from MgShortGlobal's dianzanInfoDTOS and shouchangInfoDTOS. So after a rebind the first tap on an already liked series acts as if it were unliked, and the icon shows white. The simplest fix is to read the series_id with nlong and seed each flag from whether the matching list has an entry with that seriesId. Then I load the red or white drawable with Glide right away so the icon agrees with the flag. The existing click handlers can keep toggling the same locals.

The test should like and collect on page 0, swipe to pages 3, 6, 9 and back to 0 so that page 0 is bound anew, and wait for the red icon. After that it taps like again and expects the white icon and an empty dianzanInfoDTOS.